The Wilders moving average of an array with no more items than the length (e.g. three values with length 5) does not come out as a finite number. It should seed from the first value and smooth the rest. Separately, the Hull moving average's last point should use the whole array, but it appears to drop the newest item.

In the Wilders branch, depth is Math.min(n, size), and the seed is pureSma(size - depth, depth), meant to be the SMA of the window just before the last depth items. When size <= depth there is no such window: the call becomes pureSma(0, depth). I still need to confirm what pureSma returns for a window that ends at index 0. The comment promises a reseed from the first non-NaN value only if the seed is NaN, so that result is probably not a clean NaN, and the output ends up non-finite. I'll guard the call with size > depth and otherwise start from Double.NaN. That reuses the existing reseed path instead of adding a special case inside pureSma. It also covers size == n. A test should push 1, 2, 3 and ask for length 5. The seed is 1, then 1.2, then 1.56.

In the Hull loop, subArraySize is size - sqrtLen + i. At i = sqrtLen - 1 that is size - 1, which contradicts the comment that the last point uses the whole array. Adding 1 makes the prefixes end at size - sqrtLen + 1 through size. A Hull test pinning the last point to the full array would also be worth adding.